The Robolectric test classes each carry their own copies of the same small UI helpers: opening the activity an intent names, pressing a dialog's positive button, finding a view by type or by text, reading a TextView's text, and clicking by id. ClubAdminTest even borrows some of them from ClubTest through static imports. The copies have started to drift in return types and in whether they let the main looper run afterwards. Test writers want a single shared set of these helpers that every test class can use, so that new tests do not copy them again and the existing ones behave the same way.

Today ClubAdminTest defines its own open(Intent), png(), find(View, Class) and confirm() in its helpers section. It also calls ClubTest.find(decorView, "确定") for the date and region pickers and statically imports row and text from ClubTest. RideTest has its own click(View, int), click(Activity, int), text(View, int) and a confirm() that returns the dialog and idles the main looper. RidingCircleTest has yet another private confirm() and a findGrid that is just find-by-type fixed to GridView. So one test class depends on another for utilities, and the same operation has three slightly different bodies.

The fix I want is to move these into AppTestCase, which all of these classes already extend. Then the calls in ClubAdminTest stay the same but resolve to inherited static methods. The ClubTest.find(...) calls become plain find(...). The static imports of ClubTest.row and ClubTest.text go away. I considered a separate utility class with static imports, which is how ClubAdminTest already reaches into ClubTest. But that would keep the cross-file import pattern I am trying to remove, and AppTestCase is already where register and logIn live. In AppTestCase, open(Intent) becomes generic in the activity type, so callers can assign the result to a concrete activity without a cast. confirm() returns the AlertDialog, as RideTest's version did, so callers that ignore the result still compile.

After the move, ClubAdminTest no longer needs the DialogInterface, AlertDialog, ByteArrayOutputStream and InputStream imports. ByteArrayInputStream, File and FileOutputStream stay because pickAndCrop and the geocoder setup still use them. png() leaves this class too. It probably has to go to AppTestCase as well, or whatever still calls it will break, so I need to check its callers. row also has to be reachable from the base class or stay in ClubTest with a qualified call. I still need to look at where ClubAdminTest uses it.

The behavioural differences are the real risk. RideTest's click idled the main looper after performClick, because ButterKnife listeners re-enable themselves through a post. The shared click(View, int) delegates to the existing click(View), and I need to confirm that it also drains the looper, or RideTest's repeated clicks may be swallowed. The same applies to confirm(): RideTest's version idled after pressing the button, while ClubAdminTest's did not. The shared find(View, String) skips views that are not VISIBLE and matches the text exactly. If ClubTest.find matched differently, the "确定" lookups could miss, so I will compare the two before deleting the old one. The text(View, String) variant idles the looper for 20 ms before searching, and that is a change for any caller that relied on the old immediate search.

Other classes move at the same time. RidingCircleTest drops its private confirm() and findGrid in favour of the shared find(View, Class). Its scrollToEnd calls lose the explicit pixel argument, so that helper is probably shared now too, and I need to settle what distance it scrolls by itself. RideTest drops its click, text and confirm copies and the ShadowDialog import. Any leftover private or package-private static helper with the same signature in a subclass would fail to compile against the public inherited one, so every copy has to go.

For verification, the existing ClubAdminTest flows are the test. Creating a club drives the region picker and the "确定" button and checks that tv_loc contains "广州". The activity-creation flow uses the start and end time pickers and opens the location chooser through open. RideTest and RidingCircleTest must pass unchanged apart from their calls, which pins down that the shared click and confirm let the looper run enough.